When the dictionary service answers a lookup with a successful but empty list, the app fails instead of telling the user nothing was found. An empty list should be treated like a missing result: show the no-result message and report the looked-up word as not found.

In onResponse, a successful response first logs body().get(0) whenever the body is non-null. It then treats only a null body as not found, and otherwise goes on to check get(0).getOrigin(). A successful reply of "[]" gives a non-null but empty list. The debug log's get(0) then throws before the not-found branch is reached, so the caller never hears back. I can fix both spots the same way. I guard the log so it also needs a non-empty body, and I widen the not-found condition to null or empty. That sends an empty list down the same path as a null body: the toast, then dictionaryResultNotFound with firstWord. Handling it there keeps one not-found route. Catching the exception or dropping the log would hide the real case, so I don't do either. The comment gets updated to match.

A test needs a server that answers 200 with "[]". I point the DICTIONARY_V1 property at a local HttpServer and restore the old value afterwards. Then I assert that dictionaryResultNotFound is called with "friend".